The integer ring built by this module is not recognised as a commutative ring. When MakePartialRing (in sit_mkpring) is instantiated over it, it checks whether its R is a CommutativeRing before it divides with exactQuotient. Our domain publishes its own exports but never registers any category defaults, so that check fails and the exactQuotient path is never taken. I want the domain to answer as a CommutativeRing, with the category defaults available the way compiled domains normally get them. sit_comring should still load lazily, only when first needed, just as sit_integer does today.

Right now the module environment has three slots, per moduleFormat. Slot 0 is a lazy Integer domain built through rtLazyDomFrInit, slot 1 is the own part made by domainMake, and slot 2 is the loaded flag for sit_integer. In addLevel1, the code calls domainMakeDispatch on the domain and throws away the result. It fills the level environment with the exports, calls domainAddExports!, and returns. The only thing the domain ever declares about itself is that list of exports.

That is why MakePartialRing's check fails. Asking whether a domain is in a category probably goes through the defaults and parent categories attached to the domain. Since no category is ever attached, the answer is no, and sit_mkpring skips its exactQuotient path for us. The fix is to attach CommutativeRing's defaults to the domain through domainAddDefaults!, which takes the domain, the category, and the dispatch vector. So I need to keep the dispatch value that domainMakeDispatch already returns, instead of discarding it.

To get the category I follow the pattern already used for Integer. I grow moduleFormat from 3 to 5 slots. Slot 3 holds a lazy CommutativeRing built with rtLazyCatFrInit, since this is a category, not a domain. Slot 4 holds the loaded flag for sit_comring, and I clear it in the same place slot 2 is cleared. The lazy init function checks flag 4, sets it, and calls a sit_comring load closure made with ctxt.createLoadFn("sit_comring") in the constructor, beside the others. It then returns the global sit_comring_CommutativeRing_255775175. I could load sit_comring eagerly in the init, but that would break the rule that dependencies load on first use. It could also cause ordering trouble if sit_comring itself needs runtime to be fully set up first.

Inside addLevel1 I need the module level to read slot 3. The outerEnv here is the environment of addLevel0, whose parent is the module env, so the module level is outerEnv.parent().level(). I should confirm that addLevel0 really builds exactly one env level on top of the module env. If it does not, the parent hop lands on the wrong record, and getField(3) reads garbage. I place the domainAddDefaults! call after domainAddExports!, so the explicit exports are installed first and the defaults fill in only what is missing. I still need to check that the runtime's precedence works this way. The value passed is the lazy category, not a forced one, so sit_comring loads only when the defaults are actually consulted.

There are some edge cases. The flag prevents loading sit_comring twice when the lazy value is forced more than once. The comment on levelFormat says slot 10 is sign and that inlining programs read it. Nothing in this change touches levelFormat or the export order, so those readers keep working. If anything else builds the module env with the old size, it would break, but moduleFormat is private here.

A test should instantiate MakePartialRing over this integer domain and check that the CommutativeRing membership test succeeds, so that exactQuotient is used and gives correct quotients. It should also check that loading this module alone does not load sit_comring until the category is first asked for. Repeated queries should trigger only one load.